Paging through past orders does not behave as requested. The offset and limit a caller sends are not honoured, so pages come back with the wrong size or starting point. Past-order paging should respect both values. Callers should also be able to modify the returned list.

Today listPastOrders hands orderService.listOrders the bearer token, acceptLanguage and idToken, followed by orderListRequest.offset and then orderListRequest.limit. The two values are probably in the wrong positions for the service method, which most likely takes limit before offset. As a result the backend receives the offset as the page size and the limit as the starting index. Because both are plain numbers, nothing catches the mix-up at compile time. I'll swap them so limit goes first and offset second, matching the service's parameter order. I'll confirm that order against the listOrders declaration before relying on it.

The override now returns MutableList<PsoOrder>. The interface method probably has to change the same way, and its callers need a look. I'll convert the result of callWithTokenAndParameter with toMutableList() rather than cast it, because modifying a cast list could fail if the underlying list is read-only. A test should mock the order service and check that listOrders receives limit and offset in their proper slots. Distinct values such as offset 20 and limit 5 make a swap visible. The test should also check that the returned list can be modified.